The save behaviour of the new/rename product category dialog lives entirely inside an anonymous click listener on the primary button. The only way to check it today is to inflate the dialog and simulate a button tap. We want the save logic reachable directly from tests in the same module, with behaviour unchanged: whitespace-only names keep the dialog open, names pass through untrimmed, and the right analytics event fires for create versus rename. Similar click handlers elsewhere in the app are getting the same treatment.

Right now the primary button's listener does all the work. It reads `binding.categoryInput` as typed, with no trimming, and runs `validateCategoryName`, which rejects empty or whitespace-only names. A rejected name triggers `return@setOnClickListener`, so the callback is not invoked and the dialog stays open. Otherwise it calls `trackNewCategorySaveEvent` when `previousName` is blank and `trackCategoryNameUpdateEvent` when it is not, then invokes `callback` with the raw name and dismisses. None of this depends on being inside a lambda, but because it is one, a test can only reach it by driving the view.

I'll move the body into an internal member that takes the binding and the clicked `View`, and make the listener a one-line delegation. The binding is passed in rather than read from a field because the listener currently closes over it where the dialog's views are set up. The `View` parameter isn't used yet. I'm keeping it so the handler has the same shape as the other click handlers being pulled out across the app, and so a caller can hand over whatever the listener receives. The labelled return turns into a plain `return`. The `View` import is needed. The secondary button's listener, which only dismisses, stays as it is.

Tests should pin down three things. A blank or whitespace-only input must neither call the callback nor dismiss. An input like " Snacks " must reach the callback unchanged. A blank `previousName` must log the new-category event, and a non-blank one the rename event, exactly once per save.